Two readability problems in the Play class make the game code harder to maintain. The cell-occupancy helper `free(x,y)` is declared to return a `char`, yet it returns small numeric values that `moveOK` adds together, so the type misleads readers about what it means. In the status-bar drawing code, the x positions of the level, timer, lives and percentage fields are held in variables with cryptic names (`fi`, `tf`, `fi1`, `fi2`), which makes it easy to print a value in the wrong slot. I want the return type to reflect numeric use and each position variable named for what it positions. On-screen behaviour should not change.

Right now `free(int x,int y)` is declared to return `char`. Its own comment says outside cells count as 1, like revealed ones, and that `moveOK` adds these values, and the out-of-bounds branch returns the literal 1. So the function returns counts that callers sum as numbers. Java will promote a `char` to `int` in arithmetic, so the sums come out right, but the declared type tells a reader this is a character. Declaring it `int` matches how the function is used. I should still check that each `return` in the body compiles as `int`. Since `char` widens to `int` without a cast, any expression that compiled as a `char` return should be fine. I should also check whether any caller assigns the result to a `char` variable, because that would then need a cast or a wider type.

The status-bar code builds the bar from the segments `I2BB1` through `I2BB8`, moving `tmpx` right by each segment's `dx`. While doing that it records, for some segments, the x of the segment's last pixel (`tmpx + dx - 1`). Those values go to `mu.printValue`, offset by `SCREENWIDTH`. Each one has a specific meaning, taken from the value printed at that position: `tf` is the timer position in `I2BB2` and is also centred with `off`, `fi` is the level in `I2BB4`, `fi1` is the lives in `I2BB6`, and `fi2` is the fill percentage in `I2BB7`. The names say none of that, so a reader has to trace which value each one ends up printing.

I'll rename them to `timerx`, `levelx`, `lifesx` and `percx`. Each name matches the field it prints, and `lifesx` follows the existing `iLifes` spelling. I'm not changing how the bar is laid out, for example by computing positions from an array of segments. That would be a larger change to drawing code that works, and renaming gives the clarity without any risk to layout. The declarations of `tf` and `fi`, which sit beside `tmpx` and `tmpy`, get the new names as well. The other two stay declared where they are assigned.

The only edge cases are compile-level. Each old name must be replaced at its declaration, at its assignment and at every `printValue` call, and none of the new names may clash with existing fields in the class. The timer still blinks when it reaches zero, and the percentage still shows only while `iBBSize>0` and `!bWon`. Those conditions stay exactly as they are.

Testing should confirm that nothing visible changes. The level, lives, timer and percentage must be drawn at the same pixel positions as before, and movement checks through `moveOK` must accept and reject the same moves. In particular, a move towards the edge of the board should still treat outside cells as 1.